When a playlist expansion is cancelled, another expansion already queued behind it should be reported exactly once, as cancelled, and the stored playlist status should read CANCELLED_EXPANDING. Other tests also need to reuse the page's expand intent, so building it should not stay private to this test class.

The cancel test closes the request, checks that the worker thread is no longer alive, and checks that the last broadcast carries STATUS "CANCELLED_EXPANDING". It never covers an EXPAND that reaches onHandleIntent after that cancel. Such a queued intent could start a fresh expansion, send nothing, or send more than one status. I want the test to clear the recorded broadcasts, hand the manager a second expandIntent(), and then check three things: a broadcast arrives, exactly one broadcast was sent, and Audio619006_PlaylistManager.readStatus returns PlaylistStatus.CANCELLED_EXPANDING. Reading the persisted status as well as the broadcast also pins down what a page would see if it reopened later.

expandIntent() drops its private modifier so that AudioServiceTest can pass the same expand intent through runManager. That test checks that the expanded list reaches the playing service. Keeping a single builder means both tests use the same template and extras.